The TUF model tests check that root, snapshot, timestamp and targets metadata parse correctly, but nothing checks that these objects can be written back to JSON and read again unchanged. We want round-trip coverage for all four roles, so serialization regressions get caught.

The test class already parses fixture strings like ROOT, SNAPSHOT, TIMESTAMP and TARGETS with a shared GSON instance. It also has rejectsBadInput, which confirms that, for example, snapshot JSON does not parse as a Timestamp. Everything it checks runs in the read direction. If a type adapter or field naming breaks only on output, the tests stay green, even though anything that re-emits or caches metadata would be affected.

I'll add one test that covers each role in turn. It parses the fixture, serializes it with GSON.toJson, parses that output again, and asserts the result equals the first parse. I compare objects rather than JSON strings because key order and whitespace may differ between the fixture and Gson's output, while object equality is what matters. This depends on the model classes having value-based equals, which probably holds but needs a look. The test should pin down that no field is dropped, renamed or reformatted when written, including nested keys, hashes and expiry dates.